The view that lays out mixed text, images and links from tagged post content is full of casts the compiler does not need. Results from `resolveTag` are cast back to the types the pair already declares, map lookups are cast to the map's own value type, a null is cast to `Object`, and numbers are widened by hand where Java widens them anyway. This noise makes the code harder to read and raises IDE warnings. The wanted outcome is the same code without these redundant casts and with no change in behaviour: the same images, links, text sizes and image heights as today.

`resolveTag` is declared to return `Pair<TextView, Boolean>`, and `mapTags` is a `HashMap<String, TagsEntity.TagEntity>`. Even so, the caller casts `result.second` to `Boolean` and `result.first` to `TextView`, and `resolveTag` casts the value from `mapTags.get(key)` to `TagsEntity.TagEntity`. The generic types already give these exact types, so the casts do nothing. Inside the image branch, `new Pair((Object)null, true)` casts a null for no reason. Some number conversions are redundant in the same way: `setTextSize((float)this.textSize)` does a conversion Java would do on its own, probably widening the field to float, and in the image height expression the height is already cast to double, so casting `bitmap.getWidth()` to double adds nothing.

I am only deleting casts. Each one can go because the compiler infers or widens to the same type, so the values should stay identical. I keep `if (result.second)` as a plain unboxing check. It behaves like the casted form, including throwing if `second` were ever null, and every return I can see supplies a non-null Boolean. The raw `new Pair(null, true)` stays raw. I could make it `new Pair<>(null, true)`, but that is a separate cleanup, and the raw form still compiles as the return value with only an unchecked warning.

The arithmetic is the one place to look closely. In `(double) bitmap.getHeight() / bitmap.getWidth()` the left side is a double, so the int width is promoted before dividing. That keeps floating-point division and does not fall back to integer division, and the `fakeInfo` branch is untouched. For `setTextSize`, I still need to check the declared type of `textSize`. If it is int or float, the call resolves to the float overload either way. I leave the other calls, layout params and margins as they are.

No other file needs to change. There is no new logic to test, so the checks are whether the code compiles and whether a post renders the same as before: images inserted at the same indexes with `imageIndex` advancing only for type "1" tags, type "2" tags shown as blue links, unknown keys shown as text, and images keeping their height-to-width ratio, or width/1.6 when `fakeInfo` is set.